The page animation dialog, and the app's other Material-style dialogs, are written against types and methods with terse, unclear names such as c.j.a.e.a_2.d_2, a(...), b(...) and c(...). Nobody can tell from reading which call sets the title, the buttons, the content layout or the click handler. That makes the dialogs hard to maintain and easy to break. They should be written against the dialog library's own readable builder, dialog and fragment API, and they should look and behave exactly as they do today.

Right now PageAnimationDialog builds an anonymous subclass of c.j.a.e.c_2.a_2, styled with R.style.dialog. It overrides a(dialog) to set the layout to -1 by -2, then fills the radio group. It overrides c(dialog) to handle the positive button. After that, c(...) sets the title and b(...) the positive label. The name a(...) is used six times, for the build-done hook, the layout params, the negative label, the content layout, creating the fragment and showing it. The fragment is made with c.j.a.e.b_2.a(builder) and shown with .a(fragmentManager, null). With the same short name used for several jobs, the intent of each call depends on its argument type, and a reader cannot check it.

The fix is to map each call one-for-one onto the library's named API. The builder becomes the simple-dialog builder, and the build-done hook and the positive-click hook get their real names. Title, positive and negative actions, the content view, creating the fragment and showing it all use the documented methods. I could rewrite these dialogs on the platform AlertDialog instead, but the styles, the RadioButton widgets and the orientation lock and unlock around dismissal all rely on this library. A straight rename keeps behaviour identical. The super calls have to remain, and the AppCompatActivity cast is unchanged.

The same pattern appears in ScrollAnimationDialog, DelayDialog, SortDialog, DialogUtils.showHelp and the time picker in SettingsActivity. There, getDialog(), getHour() and getMinute() replace u0(), d() and e(). DelayDialogConfig and SortOptionsDialog probably extend the builder, so they still need a look. A test should check that the dialog opens with its title, its two buttons and the dialog1 content, that applying stores the chosen PAGEANIMATION value, and that orientation is unlocked after dismissal.